The game tests have no shared way to check what a block drops when it is broken. Several tests, such as the power-block test that adds a bluestone channel to a greenstone block with five dust, need to confirm that breaking it returns the base block item plus the exact dust that was spent. Without a common check, each test would repeat the same drop assertions.

The abstract GameTest base already has small static helpers like tile(pos), at(x, y, z), set and hold, and the new test classes build on those. Nothing yet covers breaking a block and checking the result. Game.breakBlock(pos) returns a List of ItemStack, so one helper in the base can break the block and check that list. That is better than each test class, such as PowerBlockTest, writing its own copy. It needs the List import and the assertEquals and assertSame static imports in this file.

The helper pins the case of a block with exactly one added channel. It expects two drops: the base item first and the dust second, with the dust stack size checked against the count passed in. Items are compared with assertSame because Item instances are singletons. This order is an assumption about how the mixed blocks build their drops, so the block's drop code still needs a look. Blocks with two added channels, or a different drop order, would need another check.